The post detail screen no longer builds against the rest of the app. Shared list pieces have moved or been renamed: the empty-state row delegate, the pull-to-refresh callback type, and the comment listener callbacks. The comments screen has already been moved onto the new ones, but the post detail screen still refers to the old names. Its diff update also goes through calls whose names are unclear. The screen should compile and behave as before: the same empty row, refresh, comment rows and minimal list updates. It should also be consistent with the comments screen so that both share one set of list building blocks.

Right now PostDetailIntents registers an EmptyItemAdapter from app.post.list as view type 6. Its onRefresh takes a RefreshEvent and only calls presenter.refresh(). It overrides onCommentSelected, onCommentItemClicked and onUserClicked as empty bodies. After CommentsAdapter.setItems it calls DiffUtil.b(...).c(adapter) with a PostDiffCallback built from the new items first and the old items second. The names b and c are unclear. What they mean is computing the diff and dispatching it to the adapter.

The trigger is that the types this class depends on have moved. PostCommentsFragment now imports EmptyDelegate from emptystate and SwipyRefreshLayoutDirection from the swipy refresh library, and I mirror that here. The @Override methods must match the listener interface they implement, probably CommentItemDelegate's. The callbacks there are now onTopCommentClicked, onImageClicked and onAvatarClicked, with the same parameter lists. So I rename the overrides and keep their bodies empty. I considered keeping thin shims under the old names, but that would leave two vocabularies for one concept, and the comments screen has already dropped the old one. A straight rename is cleaner. For the diff I switch to the readable DiffUtil.calculateDiff and dispatchUpdatesTo, which do the same job.

Some edge cases need care. The PostDiffCallback constructor is (newItems, oldItems), so the argument order here must stay new first, old second, or every insert turns into a remove. It treats a null list as empty and matches posts and comments by id, and every other row by type. onRefresh ignores its argument, so a refresh direction of top or bottom still just reloads. The fixPosition anchor adjustment that follows the diff keeps its current assumption that changes lie above the anchor. I don't touch it. Other delegate registrations keep their type numbers, and the empty row stays at 6.

I still need to check that whatever wires onRefresh to the refresh layout now passes a SwipyRefreshLayoutDirection, and that nothing else in the project still references EmptyItemAdapter or RefreshEvent. A test should check three things: an empty list shows the type-6 empty row; a refresh from either direction calls presenter.refresh() once; and replacing the items sends insert and remove notifications to the adapter, not a full reset.